A single CalcFFT instance gives wrong results when it is used for an inverse transform and then a forward transform of the same size. The cached twiddle tables keep the old direction. Reusing one instance in both directions should give the same output as a fresh instance.

CalcFFT keeps m_cosarray and m_sinarray between calls. Its table-building routine returns early whenever m equals m_nNoOfData. The sine values depend on dsin, the direction sign, but that sign is not part of the check. So a forward transform that follows an inverse transform of the same size reuses sine values with the wrong sign, and it effectively runs the inverse transform. One option is to rebuild the tables on every call, but that throws away the reason for caching. Another is to keep two table sets, but that is more state than the problem needs. Instead I'll store the last dsin in a field, m_dsin, and rebuild when either the size or the direction changes. I'll also update the class comment to say this.

The test should use the shared m_fft instance. It first runs a transform with 3 and 0 on throwaway arrays, which I take to be the inverse direction. Then it runs the forward transform on real input. A fresh CalcFFT runs the same forward transform on the same input. Both the real and imaginary outputs must match within 1e-9. This pins down that switching direction at the same size takes effect.